The adapters look up their item views through `R.ViewIds.*`, which is not where the generated resource class puts view IDs. The withdraw list's `onCreateViewHolder` cannot bind its date, status and amount fields. The adapters should resolve views the standard Android way so the project builds and rows display.

In `WithdrawAdapter.onCreateViewHolder` the holder's `dateTxt`, `statusTxt` and `amountTxt` are filled by `findViewById` calls that reference `R.ViewIds.detail_date`, `detail_money` and `detail_type`. View IDs declared in layouts live in the generated `R.id` class, so these references should be `R.id.*`. The same `R.ViewIds` pattern appears in the other adapters, the pager adapter and the overlay manager, so they all need the same fix. Any remaining uses elsewhere still need a look.

I keep the existing mapping exactly. `statusTxt` stays on `detail_money` and `amountTxt` on `detail_type`, because the comment says `onBindViewHolder` fills those fields through the holder. Swapping them here would quietly change what the row shows. The casts and the null-parent inflate also stay as they are. A test should inflate `detail_item`, create a holder, and check that all three fields are non-null and point to the expected view IDs.